The download helper in FileSrvClientUtil leaks its streams. The destination file is created and left open when the server answers with something other than 200, and both streams stay open if the copy throws. Both streams should always be closed.

Right now the method gets the connection's input stream and opens a FileOutputStream on dest before it checks whether getResponseCode() is 200. When the code is something else, say a 2xx other than 200 that does not throw, the method falls through to the final return. That leaves the output stream open and creates an empty dest file, and the input stream is never closed. Even on the 200 path, in.close() runs only after the read loop finishes. If in.read or fOut.write throws an IOException partway through, both handles leak.

I want the file opened only inside the 200 branch, with its own try/finally that closes fOut. The flush stays in the normal path. I also want an outer try/finally around everything after getInputStream that always closes in. I am choosing explicit finally blocks over try-with-resources because they keep the existing structure and both return points. Neither return value changes.

A test should check three things. A non-200, non-throwing response leaves no dest file. A read failure in the middle of the copy still closes both streams. A normal 200 download still writes the full content and returns 200.